Method programs currently have several related problems. When no method type is known, the generated transform info is built with a null kind, when it should fall back to the input kind. The temporary library used to compile-check code is named after the leading digits of the clock, which hardly ever change, so repeated or concurrent checks collide. That library is also left assigned if the compile or read-back fails. Finally, the XML export writes an extra ">" after the description attribute, and it does not escape quotes, ampersands or angle brackets in the description or long label. The result is broken XML.

Today, when the gen-transform info is missing, the code calls newGenTransformInfo with mt.getKind() or null. A null kind probably leaves downstream code with nothing to key on. Input is the sensible default for a bare method program, so I'll pass MethodProgramType.INPUT.getKind() in that case. I still need to check how newGenTransformInfo handles a null kind, to be sure nothing relied on the null.

The temporary libref is "_r" plus the first six characters of System.currentTimeMillis(). Those leading digits are the slowest-changing part of the clock, so every check in a long stretch of time gets the same name and directory. Taking the last six digits keeps the name at eight characters, which fits a libref, and gives names that change every millisecond. The comment example becomes 1234567890123 giving "_r890123". This still doesn't guarantee uniqueness within the same millisecond, but it fixes the practical collision. Separately, removeLibraryName only runs after getDetails and fromMappedList succeed. If compile or read-back throws, the libref stays assigned. I'll wrap everything after createLibraryName in a try/finally and move the removal into the finally, keeping its inner catch that swallows errors such as a missing directory. The outer catch of RiskException still sees the original failure. The stale comment about releasing only after a successful read-back needs updating.

In toXML there is a stray sb.append(">") right after the description attribute, so longlbl ends up outside the start tag, followed by a second ">". I'll delete the first one. Description and long label are free text and are written raw into double-quoted attributes. I'll add a small private static helper that escapes &, <, > and " in that order, with ampersand first so the other entities aren't double-escaped. The name and kind attributes and the CDATA source section I'm leaving as they are. I'll note that source containing "]]>" would still break the CDATA section.

Tests should check that toXML output parses as well-formed XML, with both description and longlbl as attributes, including when the description holds quotes, ampersands and brackets. Another test should check that the temporary libref is removed when compilation throws. Where it's practical, a test should also check that a program with no method type produces transform info of input kind.